The bot web view dialog follows every link inside itself, whatever site it points to, and those pages get the same "mobilejs" script bridge as the bot page. It also always loads plain-http content on https pages. Only pages on the bot's own host should stay in the dialog; links to other sites should open in the user's browser. Mixed content should use the system's compatibility handling.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. Every navigation stays in this WebView, and the HayaWebInterface registered as "mobilejs" goes with it. The settings also set MIXED_CONTENT_ALWAYS_ALLOW. I want a host check: I take the host from UrlHelper.buildUrl(url) once, before setting the client, and compare it to the target host without regard to case. If they match, I load in place as now. If not, I fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. I wrap startActivity in a try/catch so a device with no handler for the link doesn't crash. I still return true either way. I switch mixed content to MIXED_CONTENT_COMPATIBILITY_MODE.

Edge cases: if the built URL has no host, allowedHost is null. Then every link goes outside, which is a cautious default. Subdomains of the bot host also count as other sites under an exact match. I should probably check whether the bot pages link across subdomains. Tests should cover same host in mixed case, a foreign host, a scheme with no host such as tel:, and a null allowedHost.